When a map fragment's view is torn down and later recreated, the fragment reuses its cached root view, but that view still holds the map view that was already destroyed. The map then comes back broken or blank. After view recreation the fragment should show a working map, rebuilt with its map view and controller set up again.

Right now BaseMapFragment caches rootView, and the map view and controller are only set up the first time onCreateView runs for a given fragment instance. But onDestroyView calls mMapView.onDestroy() and nulls mMapView. When the fragment later gets a new view, for example when it comes back from the back stack, onCreateView finds rootView still set. It returns that stale layout, which holds a destroyed map, and it probably skips the setup. That reuse only makes sense while the map inside is alive.

The smallest fix is to clear rootView in the same try block, right after the map view is destroyed and nulled. The next onCreateView then rebuilds everything. If destroy throws, rootView stays as it is, which matches how mMapView is left set so onDestroy can retry. Both the class comment and the onDestroyView comment need updating to describe this. A test should destroy and recreate the view, then assert that a new root view and a new map view are created and set up.